On the watch screen, the player overlay's fullscreen and retry buttons do nothing when tapped. A viewer cannot switch the player into or out of fullscreen, and after a video fails to load they have no way to try again short of leaving and reopening it. Tapping fullscreen should toggle the immersive player on and off. Tapping retry should start the video's session over and request the player response again. Both should be covered by a test.

Today PlayerControlsView only hooks up the download button. It forwards that tap to its controlsListener, which is the fragment, through ControlsListener. PlayerOverlayView exposes fullscreenButton publicly but keeps retryButton private, and neither has a click listener, so taps on them are dropped. I want both buttons to go through the same ControlsListener path as download. That keeps PlayerControlsView unaware of player internals, and the null check on controlsListener stays the same. I'll add toggleFullscreen and retry to the interface and implement them in WatchFragment2. For fullscreen, there is already setControlsVisible, which is tied to immersiveMode, so the toggle just calls setControlsVisible(!immersiveMode) and reuses that logic. For retry, I take playbackController.getCurrentSource(). If nothing has been requested yet, I return early rather than crash. Otherwise I call resetPlayer, set the same VideoRequest again and start, so a fresh session sends the player request again. retryButton has to become public so the test can click it. Other ControlsListener implementers, if any, probably need updating too.

The test opens MainActivity with a watch intent for a deleted video and finds the player fragment by its tag. It clicks fullscreen twice and checks that immersiveMode flips true, then false. With no server, the player request fails and logs "Failed to retrieve player response for" plus the video id. The test idles until that message appears once, clicks retry, and idles until it appears twice. That count proves the request really went out again. Finally it asserts the playbackController is still active.